On the My Coupons screen, the list of usable coupons can be wrong. The first load takes its coupons from one field of the response. Coming back to the screen, or returning from another screen with a result, refreshes the list from a different field. The list or the "no coupon" state can then change on resume. All three refreshes should show the same set of usable coupons.

MyCouponActivity fills the usable coupons adapter from getUsableCoupons() in three places. The initial observer reads suitableCouponList and toggles useableNoCoupon when that list is null or empty. A comment there already notes that onActivityResult and onResume read couponList instead. Both of those paths check couponList for null and size greater than 0, and they pass it to CouponDataTransformer.translateCouponList. So the list a user sees can differ between the first display and any later refresh, and the empty placeholder can disagree too. The first load defines what "usable" means on this screen, so I switch the other two paths to suitableCouponList. I don't make the first load read couponList, because that would change what the screen shows at its primary entry point.

The null and size checks stay the same. The field is nullable, so I keep the explicit guards rather than rewriting them to match the isNullOrEmpty style. I also update the comment so it no longer describes the mismatch. Other users of couponList in the response class are probably untouched, but that still needs a look. A test should feed a response where couponList and suitableCouponList differ. It should then check that the initial load, onResume and onActivityResult all pass suitableCouponList to the adapter and toggle useableNoCoupon in the same way.